Startup restore of the saved server reads confusingly: a local value in onViewCreated has the same name as the preference key it is read with, so the key and the stored server id are hard to tell apart. Nothing should change in behaviour.

In onViewCreated I read the saved server from preferences with getString(currentServerKey, null) and put the result into a local that is also called currentServerKey. Kotlin resolves the name inside the initializer to the outer key, so the lookup works. After that line, though, the local shadows the key for the rest of the block, and the compiler probably warns about it. The value is really a server id, which the code compares against it.id in firstOrNull. I want to rename the local to currentServerId and update the null check and the comparison to match. Renaming the outer key instead would touch every other place that uses it, and the local is the part with the wrong name.

This is a rename only. The preference key, the null default and the lookup stay the same. In the same spirit, the SharedPreferences local in DNSManager becomes settings instead of svVPN. A test only needs to confirm that a saved server id is still restored on view creation.